The data-binding click-listener adapters, the one for the edit-food listener among them, still refer to the old adapter interface, the old field-name reader and writer types, and the old adapter lookup helper. The rest of the serialization layer has moved to different types and a different resolver, so these adapters no longer fit it and will probably not build or register. Bring this adapter, and its siblings for the other fragments, in line with the current serialization types. Keep the JSON format and round-trip behaviour exactly as they are, so that persisted listener state stays readable.

Right now EditFoodBindingAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed in through the constructor. In write it casts the object to FragmentEditFoodBindingImpl.OnClickListenerImpl, opens a JSON object, writes field id 4189 through the name writer, and serializes the EditFoodFragmentVM value with the adapter that AdapterLookup.forClass returns. In read it builds a new listener and loops over fieldId values from nameReader.readFieldId.

The serialization layer now works with CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from package o. That is why this adapter no longer lines up with it. Some of these names are unclear, but those are the types the factory and the other adapters are being switched to. I swap them in one for one: the marker interface, both field types, the constructor parameters, the local variables in write and read, and the adapter lookup, which becomes TypeAdapterResolver.getAdapter with the same arguments. I also add the four imports.

I am deliberately not changing any logic. The id 4189, the object structure, the cast target and the read loop all stay the same, so existing serialized data round-trips as before. Rewriting these adapters by hand, or merging them into one generic adapter, might look tempting since they are almost identical. But that would widen the change and put the wire format at risk. A mechanical type swap keeps this change small and easy to review. The method names called on the new reader and writer stay the same, writeFieldName and readFieldId, so I still need to confirm that FieldIdReader and JsonKeyWriter expose them with matching signatures.

The same swap applies to the sibling adapters for create-profile, key-pad-for-string, nutri-plan activity level, detailed log activity and the others. Whatever constructs these adapters probably needs to pass the new reader and writer types, so that code needs a look as well. A test should serialize each listener with a view model set and check that the output is an object whose single key is 4189. It should then read that JSON back and confirm a listener of the right class comes out. The project should also compile with no leftover references to the old types.